The broadcast receiver that handles reboots, session-end broadcasts and geofence transitions names its fields after the wrong things. The field holding the SDK's session manager is called `analytics`, and the one holding the geofence manager is called `preferences`. The reboot comment also says it clears "all stored session preferences" when it clears only the geofence manager's store. Anyone reading the reboot path can easily believe session state is being wiped. The field names and that comment should say what each object actually is. Runtime behaviour must stay exactly the same.

Today `onSdkReady` copies `sdk.sessionManager` into a field named `analytics` and `sdk.geofenceManager` into a field named `preferences`. The rest of the receiver uses those names. The reboot branch calls `preferences.sharedPreferences.edit().clear().apply()` followed by `preferences.reload()`. The session action calls `analytics.endSession()`. Both geofence paths call `analytics.logEventWithDetail`, using `FALogNameUserExitedArea` when the transition is 2 and `FALogNameUserEnteredArea` otherwise. Because the field is called `preferences`, the reboot clear reads like a general settings wipe. The comment above it adds to that by calling the cleared data "session preferences". In fact only the geofence manager's shared preferences are cleared and reloaded.

The fix is to name each field after its type and the SDK member it comes from, `sessionManager` and `geofenceManager`, and to reword the reboot comment so it says the geofence manager's stored preferences are cleared before reload. I could have kept the old names and added comments explaining them. But the misleading name appears at every use site, and matching the SDK's own member names makes `onSdkReady` obviously correct. `notificationHandler` already follows that pattern. `uploader` does not match `pendingActionManager` either, but I am leaving it as is for now. I am doing the same kind of cleanup in `PendingActionManager`. There I rename `executePendingActions2` to `executePendingActions`, which matches the debug string it already logs. I also update the comment in `loadCampaigns` that refers to that method, inline the local `preferences2`, and give clearer names to the locals `iterator2` and `list2`.

The receiver fields are public, so other code in the project may read or assign `analytics` or `preferences` on the receiver. I still need to search for those uses and update them. The same goes for callers of `executePendingActions2`, for example wherever the pending-action alarm or handler message triggers it. Nothing else should change. The conditions, event names, the order of clear and reload, and the calls to `uploader.triggerExecutePending()` and the notification handler all stay as they are.

Since this is a pure rename, tests should pin down that behaviour is preserved. After `onSdkReady`, the two renamed fields must hold the SDK's session and geofence managers. A reboot or `BOOT_COMPLETED` intent must clear the geofence manager's preferences and then reload it. The session action must end the session. A geofence transition of 2 must log the exit event with the fence id, and any other accepted transition must log the entry event.